When an information-notification or EOL list request fails with an error that has no message, the app only logs it and the screen never hears about the failure. It can end up stuck loading or showing stale content. Every failure should reach the view's error callback, even when there is no message text.

In InformationPresenter, the onError handlers for getInforNotifiList and getEOLList log e.message. They call showInforNotifiError or showEolError only when e.message is non-null. A Throwable with a null message therefore falls through silently, and the view never learns the request ended. That is probably why it can stay in a loading state. The fix is an else branch that calls the same callback with an empty string. I'm not routing null-message errors through getErrorMessage, because I haven't checked how it handles a null message. Dropping the null check altogether has the same problem. Keeping the two cases apart also leaves the existing path unchanged for errors that do carry a message. The explanatory comment needs to match the new behaviour.

The same silent-drop pattern shows up in other presenters, and they should get the same treatment so behaviour stays consistent. Views probably need a look, to see how they handle an empty message. A test should feed a messageless Throwable into each handler and assert the error callback fires with "". It should also check that the message-bearing path still passes getErrorMessage(e) through, and that nothing is called when the view is null.